In CityListAdapter, the boolean that stops the first reload from notifying the list view is named `loaded`. It starts true before anything has loaded and becomes false afterwards, which is the opposite of what the name says. Rename it so it reads correctly, with behaviour unchanged.

The adapter keeps a flag that starts true. The comment on it says it exists so the first reload, run from the constructor, skips notifying. In the reload method, the stored locations are wrapped in a new LocationList. If the flag is false, notifyDataSetChanged is called. Otherwise the flag is set to false. So the flag really means "the next load is the first one." Calling it `loaded` says the reverse, and the `!loaded` check reads as "notify only if not loaded," which is misleading. Renaming it to `firstLoad` makes both the check and the assignment read the way they behave.

I could flip the meaning instead, starting `loaded` at false and negating the checks, but that changes logic for no gain. A plain rename keeps the field's starting value and its branches exactly as they are. The existing field comment already describes the new name's meaning. The field is package-private, so other classes in the package might read it, and I still need to check for any. A test should confirm that the constructor's reload does not notify observers and that later reloads do.